Several bus screens give their ToolBar field a numbered name. The realtime screen uses toolBar2, the route result screen uses toolBar3, and the route result map screen uses toolBar4. The numbers mean nothing inside each class and make it look as if there are other toolbars somewhere. The field should have the same plain name in each of these activities, so the code reads consistently and is easier to search and maintain. Nothing the user sees should change.

In the realtime activity, the ToolBar field toolBar2 is bound from R.id.bus_realtime_toolbar in setup. It gets the refresh text and is visible only when realtimeMode is 0 or below. It also gets a gold right color, mode 0, and the menu and right-click listeners. refreshLine() then sets its title from the stripped bus line name. Each class has only one toolbar, so the digit suffix is noise. It probably comes from numbering the fields across screens, and it hints at siblings that don't exist.

I'm renaming the field to toolbar and updating every use in this file. That covers the declaration, the findViewById binding, the visibility branch, the color, mode and listener calls, and the title in refreshLine(). I'm not adding a shared base-class field. BusRouteResultActivity already overrides getToolBar(), which suggests BaseActivity may declare an accessor, but lifting the field up would be a bigger change than the naming problem calls for. The same rename goes into BusRouteResultActivity, where getToolBar() must now return toolbar, and into BusRouteResultMapActivity. That keeps the three classes consistent.

The field is private, so nothing outside the class refers to it by name. Since the field is private, I don't expect callers elsewhere that need updating, but a project-wide search for the old names is still worth doing. Behaviour must stay exactly the same. A quick check of the realtime screen should confirm two things. The refresh button shows when getBusRefresh() is 0 or below and hides when it is positive. The title still shows the line name without its bracket suffix. A successful compile covers the rest.